When a user resets their password, the app always takes them to the login screen afterwards, even when the server rejects the reset or the request fails. Users are left thinking their new password works when it may not. The app should go to login only after a confirmed successful reset. Otherwise it should stay put and briefly tell the user "密码重置失败".

Right now ResetPwdTask posts the parameters to RegisterApis.rePasswordUrl, logs the raw response, and catches any exception by logging it. goToLogin then calls super.onPostExecute and starts LoginActivity no matter what happened. The response is never read, so a server-side failure and a network exception both end at login.

I'll keep a boolean field on the task and set it in the background step. It is true only when the response JSON's "success" value, read through JsonUtil.getString, equals the string "true". Because the field starts false and is only assigned after a successful parse, an HTTP exception or malformed JSON leaves it false without extra handling. That seems better than checking the raw text for a substring. In goToLogin I return early with a short toast on activity.context when the flag is false. The server might send success as a JSON boolean, so I need to check that getString turns it into "true" and doesn't return null. I should also confirm that goToLogin is really what runs after execution, since it isn't named onPostExecute. Tests should cover three cases: a true response navigates to login, a false response shows the toast, and an exception or bad JSON shows the toast.